The Settings graph (settings, profile) and the VOD graph (home, characters, content page) never become part of the app's main navigation. The main navigation host still only carries a note saying they will join later, so users cannot reach those screens at all, whether from inside the app or through a deep link. The VOD graph's registration code also depends on an unclear helper and hand-numbered composable keys. Both graphs should be reachable from the main navigation, and each destination should keep its deep links and the shared navigation manager.

The VOD branch of NavGraphContent, the else branch of its index switch, registers four destinations: ContentRouteObject, Character, LorsaLia and PDP. It does this through g.o from tls, passing the route's class, its deep links, and a composableLambdaInstance with a hard-coded integer key wrapping a route object such as VodScreenRoute(navigationManager). That helper's name and contract are unclear. The fixed keys are fragile, and the import of ContentRouteObject from Z5 is odd, since that route now belongs in route.vod. MainNavigation never calls NavGraphContent, so none of these destinations, and none of the Settings ones, are ever part of the graph.

I'll register each destination with the typed NavGraphBuilder.composable<T>(deepLinks = …). Its content lambda invokes the route object with the AnimatedContentScope receiver and the back stack entry, as in VodScreenRoute(navigationManager)(this, it). That removes the opaque helper and the manual composable keys and relies on the standard navigation API. The deep link sources keep their current forms: Character.deepLinks, LorsaLia().deepLinks and PDP().deepLinks. ContentRouteObject is reached through ContentRouteObject.INSTANCE.deepLinks now that it lives in route.vod, which matches how MainNavigation refers to it as a start destination. The comment on invoke needs rewording so it no longer mentions g.o.

Elsewhere, MainNavigation queues Graph.Settings with Settings and index 0, and Graph.VOD with ContentRouteObject.INSTANCE and index 1. The PDP destination also needs a route class whose invoke takes a scope and a back stack entry. That class wires PDPScreen's related-item callback to navigateToPdp and its back action to navigateBack. Each route object is built inside the composable lambda. It is probably cheap, but I should check that it holds no state that would suffer from being rebuilt on recomposition.

A test should show four things. Each VOD route and its deep links resolve to the right screen. Opening a PDP with typed arguments lands on the page. A related item replaces the current page. Back leaves it. Both graphs should also be reachable from the main host.